Tapping "share follower code" on the GPS device linkage screen should open the follower code sharing screen, passing the follower authentication code or null. Today this navigation direction builds on unclear helpers from calendar and date-picker libraries and a NavDirections type outside androidx, so the standard navigation path cannot use it.

Today ActionToFollowerCodeSharing implements a NavDirections from a bare `navigation` package. Its equals compares followerAuthenticationCode through `l_2.p`, an unclear helper from the materialcalendarview package, and its toString goes through `f_2.o` from the material datepicker package. The linkage actions code now passes this object to `resumedNavigation`, which probably expects androidx's NavDirections. So the class has to implement `androidx.navigation.NavDirections`. I'll swap the comparison for Kotlin's `Intrinsics.areEqual`, the same Intrinsics class the sibling classes in this package use for their null checks, and build the string with a plain StringBuilder, as SelectionFragmentArgs does. I won't add another shared string helper.

The code is often null: the caller passes null when the code is missing or its `expiresAt` is not after now. `areEqual` handles null on either side, and `append(null)` gives "null", so both paths are safe. The toString prefix "ActionTransitionToFollowerCodeSharing(followerAuthenticationCode=" and the closing ')' stay the same. A test should cover equality for two nulls, null against a code, and two different codes, plus the toString text. The action id and arguments bundle still need a look.